Newly discovered cameras get saved to the device table, but their in-memory camera objects are not linked to the row that was just written. Code that reads a camera's cover info right after a sync finds nothing. Fresh devices should behave like existing ones and expose their stored row at once. The reconcile also needs to be callable from outside the loader.

Right now saveDeviceList is private and runs the reconcile inside an Observable. Rows that match are refreshed, rows with no match are deleted, and every CameraInfo left in cameraInfoList gets a brand-new DeviceEntity built from it and inserted through tbDeviceDao. That new entity is then dropped. So the CameraInfo never learns about the row that now represents it. The matched path probably attaches cover info somewhere else, which would be why only new devices come back without it. I'll keep the entity in a local and call cameraInfo.setCoverInfo(row) after the insert. Setting it after the insert does not matter: if the DAO fills in an id or key when it inserts, the attached object is that same row and holds that value either way. That is probably true, but I need to check.

I'm also making saveDeviceList public so other components can start a reconcile. I still need to look for callers that depend on it running only from inside the loader. This all runs on whatever scheduler the Observable uses, so readers on other threads could see the cover info late.

A test should run a sync with an iotId that has no row yet. It should then check that the CameraInfo's cover info is the row that was inserted, and that rows that already existed are left as they were.